The notification-channel setup in the background download service sits under an API-level check that uses a brace-less `if` spanning two physical lines. This is easy to misread and easy to break when someone adds a statement later. Make the guarded block explicit without changing behaviour.

Right now `onHandleIntent` checks `Build.VERSION.SDK_INT >= 26` and, with no braces, calls `nm.createNotificationChannel` with a new `NotificationChannel` for `CHANNEL` at `IMPORTANCE_LOW`. The call wraps onto a second line, so the indentation suggests a block that the language does not actually enforce. If anyone later adds a second channel-related statement under the check, it would run on every API level. On devices below 26 that would probably fail, because the class does not exist there. Wrapping the single statement in braces makes the scope explicit and matches what the indentation already claims.

I am not refactoring the channel creation into a helper or moving it to application startup. The goal is only clarity, and the runtime behaviour stays identical. No other files change alongside this one, so none need a look for consistency. No new test logic is needed. Existing behaviour should hold: the channel is created on API 26 and above, and the notification builder still uses `CHANNEL` on older devices.